The cash-out screen fails when the server answers with code "3", meaning the account must be bound to a phone. It cannot read the "mobile" value from the reply's data under the Gson library now in use. It should read that number and open the check screen again.

When the reply code is "3", OrderCash casts objs.get("data") to Gson's StringMap, reads "mobile", and starts OrderCashCheck with isMall. The Gson version we build against probably no longer has StringMap. It turns untyped JSON objects into LinkedTreeMap instead. So the import does not resolve, and even where it did, the cast would fail at runtime. CouponActivity has the same problem in both of its bind-SMS branches and its comment, so those get the same fix.

I could cast to plain java.util.Map, which would not depend on an internal Gson class. I am casting to LinkedTreeMap to match what CouponActivity does, and I keep the unchecked suppression. Edge cases stay as before: null data still throws, and so does data that is not a map. A test should feed a code "3" reply whose data object holds "mobile". It should check that OrderCashCheck starts with that number and the isMall flag.